After the community main screen's view is destroyed and recreated, for example when returning from the back stack, its loader, friend-request count and error handling can fire more than once or reach a dead view. Observers should follow the view's lifetime so each update is handled once, against the current view.

In setdata(), the fragment observes progressIndicator, friendListResponse and errorResponse on mMessageListVM with `this` as the lifecycle owner. The fragment lives longer than its view. Each time the view is rebuilt, setdata() probably runs again and adds another observer while the old ones stay registered. Updates then run several times. The errorResponse handler also touches mBinding.closeButton, and after the view is gone that binding can be stale. Passing viewLifecycleOwner instead drops the observers when the view is destroyed and attaches new ones against the fresh binding.

I could remove observers by hand in onDestroyView, but the view-scoped owner already does that. Where setdata() is called still needs a look. It must run after the view exists, since viewLifecycleOwner throws before onCreateView. Other observers in the file should probably get the same treatment. A test should recreate the view and check that a single emission leads to one toggleLoader call and one error handling.